The maintenance "new report" click listener no longer builds. It points at a fragment class, layout binding fields, helper packages and methods that the maintenance screen and its helpers do not provide under those names. It also relies on an internal class from a measurement library whose purpose is unclear. Every action on the screen should work against the real fragment and layout: back, cancel, submit with or without a photo, closing the picker, attaching media, choosing the complete-by date and playing the selected video. The behaviour should stay as it is, so the screen compiles and reports submit correctly.

Right now the listener keeps a `MaintenanceReportFragment` and switches on an integer `action`. Cases 0 and 1 call `navigateBack()` on the main activity. Case 2 builds the submit payload: room, description, a `yyyy-MM-dd` complete-by date taken from `startTime`, and the reporter's name. If `fragment.media` is set and an activity is attached, it uploads the file first. Otherwise it puts an empty `url`, submits directly and shows the "submitted" alert. Case 3 hides the presenter's picker. Case 5 opens the date dialog on the complete-by field. The default case starts a progress animation and hides a loading view. Much of this does not resolve against the actual screen, because several names it uses are stale.

The fix is to point every reference at what the project really has. The screen is `MaintenanceNewFragment`. Its binding exposes `editDetails` for the description, `txtCompleteByDate` for the date, and `vvSelected`/`imgPlay` for the video and play overlay. So the default case really means "start the video and hide the play icon," not a spinner. The activity method is `dismissKeyboardAndPop()`, the picker toggle is `showPicker(false)`, the upload call is `uploadMeta`, and the date helper is `DatePickerRouter`. The formatter and calendar dialog come in from `app.util` and `pickers`. The sibling `MaintenanceActionListener` needs the same back-navigation rename and its own package moves, so both maintenance listeners should change together and stay consistent.

I could add compatibility aliases on the fragment and activity so the old names keep working. But that spreads two vocabularies across the codebase. The other maintenance listener is already moving to the real names, so renaming at the call sites is cleaner. For the `c4_2.k(...)` call I will not keep a dependency on an unclear library-internal helper. Its use here only builds the `files` list from a singleton, so a plain `new ArrayList(Collections.singletonList(media))` expresses the intent directly. It also gives a mutable list, which matters if the upload callback or API appends to or edits `filesList`. `Collections.singletonList` alone would be immutable.

I also need to declare `info` and `bodyMap` as `HashMap` rather than `Map`. That is probably because `FragmentUtils.mapOfPairs`, `submitMaintenance` or the `ApiResponseCallback` constructor are typed on `HashMap`. I still need to check those signatures so the types actually line up instead of forcing casts.

The edge cases should keep their current outcomes. When media exists but `getActivity()` is null, nothing happens, with no submit and no alert. When media is absent, the empty `url` is still sent before `submitMaintenance`. The main-activity null checks on cases 0 and 1 stay, as does the guard on `presenter`. In case 5, errors while showing the dialog are still printed and swallowed. The request id from `AppHelper.generateUniqueId()` is still created per submit in both branches, and the callback tag of 7 is unchanged for both the upload callback and the date picker. I should also confirm that `uploadMeta` takes the same argument order as the old upload call: activity, request id, body map, callback.

A test should pin down several things. The payload keys `room`, `description`, `completeby` and `reported_by` should be present, with the date formatted as `yyyy-MM-dd`. With media, the body should carry `methodType` "PUT", `bucketType` "maintenance" and a one-element mutable `files` list. Without media, `url` should be empty and the submitted alert should use request code 1000. Back and cancel should both pop with the keyboard dismissed. The default action should start `vvSelected` and leave `imgPlay` invisible.